The monitoring and measurement screens hold fields and locals whose names mislead readers. The text view called `maxtxt` shows a "place your finger" hint, not a maximum value. The spectrum image field is spelled `imageViewDisplaySectrum`. Locals such as `btt`, `lg1`, `lp` and `lt` say nothing about which button or layout they hold. The related camera preview classes and the info screen have the same problem. Please rename these to say what they are, across every class that uses them. Nothing should change in behaviour or on screen, but the code should be easier to follow and maintain.

In the monitoring activity, `maxtxt` is a static TextView. onCreate creates it, sets it to the `ifm` string, centers it, gives it text size 15 and adds it to the information layout after `infor`. CameraPreview3 also calls `Monitering.maxtxt.setText(R.string.ifm)` whenever the red level is below `FINGER`. So the view is only ever a finger-placement hint, and nothing in these lines uses it for a maximum. MainActivity1 has the same pattern: its `maxtxt` gets `hello_world` and a finger drawable, and CameraPreview writes to it on the same low-red condition. I'll call it `hinttxt` in both activities so the name matches what it does.

`imageViewDisplaySectrum` is a misspelling of "Spectrum" in both activities, so I'll fix the spelling. In onCreate, `btt` is looked up from `R.id.button1m` and given `mClickListener`. I'll call it `saveButton`, on the assumption that button1m is the save action; I should still confirm that against the click handler's branches. The three layouts `lg1`, `lp` and `lt` map to `R.id.gm`, `R.id.cautionm` and `R.id.information`. They become `graphLayout`, `cautionLayout` and `informationLayout`, matching what is added to each: the graph, the four caution indicators, and the info plus hint text. `bpm` already reads clearly enough, so I'll leave it.

I could instead change only the private locals and leave the public statics alone, since that touches fewer files. But the statics are the confusing ones, because preview classes reach into them by name. So every reference has to move together. That means CameraPreview3, CameraPreview, the MainActivity1 fragment code, and a comment there that mentions `maxtxt` by name. I'll also fix `PERMITION` to `PERMISSION` in MainActivity1, and rename the Info screen's `Btn` and `btnP` to `policy` and `permission`. These are Java identifiers only. The resource IDs (`R.id.button1m`, `R.id.gm`, and so on) and the string resources stay as they are, so no layout XML needs to change.

Edge cases are mostly about missing a reference. Public statics may be read from other classes I haven't checked yet. A project-wide search for `maxtxt`, `Sectrum` and `PERMITION` after the rename should return nothing, and the build will catch any Java reference I miss. Reflection or string-based lookups are unlikely in Android code like this, but the search covers them too. In Info, the new local `permission` must not shadow a field of the same name used later in that method; I'll check that.

Behaviour has to stay identical. Each renamed view is still created, styled and added to the same parent in the same order. The same `mClickListener` is wired to the same three controls in the monitoring activity. The hint text still switches on `red < FINGER`. Nothing about the camera, the wake lock or the graph is touched.

For verification, the key thing to confirm is a clean compile with no leftover old names. Beyond that, an instrumentation or manual check should show three things. On the monitoring screen, the information layout holds the info text followed by the `ifm` hint. The graph and caution layouts keep their children. Covering the camera poorly still resets the hint text in both measurement flows.